Some names in the local note storage code are misleading. The task that deletes an event and clears today's all_backup is called a "save" task. The result callbacks of the note and event loaders carry a meaningless parameter name, and the note DAO's insert parameter is called "user". Rename these so they say what they do, with behaviour unchanged.

In LocalNoteStore, SaveEventTask deletes the event through eventDao().deleteEvent. Its own doc comment contrasts it with SaveEventAndNoteTask and says it never creates the note row. The "Save" name misleads anyone at a call site such as the swipe-to-delete path in MainActivity. That caller hands it the record returned by adapter.removeAt and starts it on a new Thread. loadNotes and loadEvents each take a function parameter named qux. Both run a query on a background Thread and invoke qux on the UI thread through activity.runOnUiThread. The doc comment of loadNotes repeats that opaque name. LocalNoteDao.insert takes "vararg user: LocalNote", which reads like a leftover.

I rename the class to DeleteEventTask and update the MainActivity call. I rename qux to callback in both signatures, their bodies and the doc comment, and change user to notes. Renaming a class breaks any other reference to it, so I still need to search the project for further uses of SaveEventTask. Kotlin callers that pass these parameters by name (qux = ..., user = ...) would also break and need checking.

Nothing runs differently after the renames: the queries, threading and Runnable bodies stay identical. A test could still pin down that DeleteEventTask removes the event and leaves a missing note row uncreated, and that the loaders deliver on the UI thread.